The theme colour constants under com.example.ui.theme use lowerCamelCase names such as tapPosTealDark, but Compose/Kotlin style expects top-level constant-like Color values to be PascalCase. Rename them consistently across the UI so they follow convention and lint stops flagging them.

Right now EditIcon imports tapPosTealDark from the theme package. It tints the edit icon white when isSelected is true and with that teal otherwise. The theme colours are being renamed to PascalCase, TapPosTealDark, TapPosTextDark, TapPosTeal, TapPosBorder and the rest, to match the usual Compose naming for top-level Color values. So every consumer has to switch its import and references at the same time, or the build breaks. A deprecated alias for the old names would keep things compiling, but it would leave two spellings around, so I'd rather do a clean rename in one go.

In this file the change is only the import and the single use in iconColor. The white/teal logic, the "Edit Product" content description and the 15.dp size stay exactly as they are. Other callers also change: the category and supplier labels, the product and category items, the transaction rows, and the statistics table. Comments that mention the old names should probably be updated too. I still need to check the theme file itself and any remaining references. Nothing behavioural changes, so a successful compile plus the existing UI checks is enough verification.